The `RecycleAdData` extensions `forEachIndexed` and `map` are public inline functions that reach into `data`, which is a package-private Java member, and Kotlin rejects that. They should compile and behave like the `RecyclePixelData` versions, without widening access to `data`.

Today `forEachIndexed` and `map` are public `inline` functions. Their bodies call `data.forEachIndexed` and `data.map`, and `data` is package-private on the Java side. A public inline body is copied into callers in other packages, so Kotlin refuses to let it touch a non-public member. The doc comment on `forEachIndexed` even advertises the inline behaviour, that `action` can return from the caller. `@PublishedApi` would not help because `data` is a Java member. Making `data` public, or adding an accessor for it, would expose the recycled buffer. So I am dropping `inline` from both functions and rewriting the comment to match the `RecyclePixelData` version.

The cost is that non-local `return` inside the lambdas is no longer allowed, and each call now allocates a lambda. Callers of both functions still need a check for bare `return` inside `action` or `transform`. Those would have to become labelled returns or loops. Tests should pin down that `forEachIndexed` hands every index with its matching `Short` in order, and that `map` equals `data.map` for ordinary data.